When a Tip is parsed from JSON with Gson, its per-unit credit value reads as zero instead of credits divided by quantity. Tips built in code are fine. Parsed tips should report the correct per-unit value, and it should still stay out of the serialized JSON.

Today `unitCredits` is a stored property marked `@kotlin.jvm.Transient` and filled in by an initializer at construction time. Transient keeps it out of Gson's output. But Gson probably builds a `Tip` without running the Kotlin constructor, because `id` has no default and so there is no no-arg constructor. The initializer never runs, and it also skips transient fields on read. The field is left at its JVM default of 0 for every parsed tip. I could add a custom deserializer or an instance creator, or give every parameter a default. Each of those only patches Gson's construction path. A computed getter has no backing field, so Gson never sees it, and it is always derived from the current `credits` and `quantity`.

The rule stays the same. A null `credits` counts as 0, a `quantity` of 0 is treated as 1, and the division is integer division, so it truncates. Since `unitCredits` is not a constructor parameter, it was never part of `equals` or `copy`, so those are unaffected. A test should parse JSON with credits 250 and quantity 5 and expect 50. It should expect 250 for quantity 0, and 0 for missing credits. It should also check that serializing a `Tip` does not emit `unitCredits`.